The generated GraphQL data builders in the builder package import Apollo's types under misleading aliases. DataBuilder is imported as JsonObject, BuilderProperty as DynamicFieldAccessor, DataBuilderFactory as BuilderFactory and CustomScalarAdapters as MapBundle. Anyone reading or debugging these builders has to map the aliases back to the real Apollo API. Stack traces, IDE navigation and docs also never line up with the names written in the code. The builders should use Apollo's real type names directly, with no change in behaviour.

Every builder here, such as AccountSelectorOutputBuilder, extends DataBuilder through the alias JsonObject. Its constructor takes a CustomScalarAdapters written as MapBundle. It delegates String fields like accountUuid to BuilderProperty(StringAdapter), spelled DynamicFieldAccessor. Its companion implements DataBuilderFactory, spelled BuilderFactory, and newBuilder takes the MapBundle. The aliases suggest a JSON object, a map bundle and some dynamic accessor. None of that matches what the types are, and that is the whole problem.

I could rename the aliases to something closer to the truth. Dropping the `as` clauses entirely is simpler: it removes a layer of indirection and matches what Apollo's own codegen emits. In this file that means plain imports plus updates to the class header, the accountUuid delegate and the companion's supertype and newBuilder signature. Init still sets __typename to "AccountSelectorOutput", and build still wraps __fields.

The same substitution has to go through every sibling builder: ItemSelectorOutputBuilder, AccessRequestSelectorOutputBuilder, VaultIconBuilder, VaultSelectorOutputBuilder, and probably more in the package. That includes the explicitly typed form BuilderProperty<String>(StringAdapter) used for the delegate vals in VaultSelectorOutputBuilder. Something to check is whether any non-generated code imports these aliases or refers to them by name. Import aliases are file-local, so most likely nothing else breaks, but I'll grep to be sure.

There is no behaviour change, so compilation is the main guard. A quick test that builds one object and asserts __typename and a String field round-trips would pin down that nothing shifted.